The spawn helper in SpawnUtils is hard to read: its light level sits in a cryptic two-letter variable, and its "not lowered" result is built by explicit boxing. We want clearer, idiomatic code with identical spawn rules, matching a wider tidy-up of redundant casts in the custom mob classes.

In SpawnUtils, the spawn check reads the light level of the block above the possibly-lowered location into a byte named `ll`. It allows spawning when that value is 7 or lower, or when world time falls between 14000 and 22000 inclusive. The name `ll` tells a reader nothing, so I'm renaming it `lightLevel`. The comparisons and bounds stay exactly as they are.

`isOnBlock` returns Object, either a Location or false, and currently builds the false case with `Boolean.valueOf(false)`. Writing plain `false` autoboxes to the same Boolean, so callers that test `instanceof Location` behave the same. I'm leaving the Object-or-Boolean return type alone for now; changing it would touch callers and this is only a tidy-up. The same pass drops redundant `(double)` casts in CustomVillager and CustomZombie. Existing tests should simply pass, since no behaviour changes.